When fetching the junior terms and conditions fails to parse, the screen still behaves as if loading succeeded: the accept button becomes clickable and the screen tries to show terms that never arrived. Users should instead see the progress indicator hidden and a short "try again later" message.

The background task in JuniorTermsAndConditionsActivity catches a ParseException, prints the stack trace, and then falls through to return Boolean.TRUE. So onPostExecute can't tell a failed fetch from a good one. It makes acceptButton clickable and calls loadUrl only if termsUrl is non-null. On failure termsUrl is probably still null, so the user gets an enabled accept button and no terms, and the progress spinner may never go away.

I'll return Boolean.FALSE from the catch block. In onPostExecute I'll check the result before anything else. On false, I hide the progress with showProgress(View.GONE), show a short Toast saying "Please try after sometime", and return early so the accept button stays unclickable. I'm using the Boolean result the task already returns rather than checking termsUrl for null, because that keeps "the fetch failed" separate from "no URL was sent". A test should force a ParseException and check three things: the button is not clickable, the progress is hidden, and the toast appears.